Font settings across the detail cells and forms are unclear. Titles and buttons go through `DimensionValue.fromDp`, while tags, badges and body text go through `fromPx`. The code reads as a choice of unit, but the real difference callers care about is weight: bold headings against regular text. Every font spec should state its weight directly. Titles stay bold, tags and body stay regular, and sizes stay as they are, so the UI is easy to keep consistent.

In this cell, `nameLabel` gets `DimensionValue.fromDp(16)`, and `codeLabel`, `timeLabel` and `stateLabel` each get `fromPx(12)`. The same split holds in the other views: `RepairStatusView`, `WorkInfoView`, `ConfirmFormView`, `RepairTicketDetailView`, `RepairDetailView2`, `SingleStepDetailView` and the submit button in `RepairReportPage`. Headings and buttons use `fromDp`, and tag-like or secondary labels use `fromPx`. That pattern suggests the call sites chose a factory for the look it gave, probably bold against regular, not for the unit in its name. A reader cannot tell that from the code. I want factories named for the weight: `bold` for headings and buttons and `regular` for everything else. Each call keeps the number it already passes.

The approach is mechanical. Every `fromDp` call becomes `bold` and every `fromPx` call becomes `regular`, and I apply it to all callers, including `setValueItemFont`, not only to `setFont`. The risk is size. If `fromPx` really used raw pixels, `regular(12)` could render at a different size on dense screens, so I still need to check how the new factories handle units. Other files likely call the old factories too, so I should search the project before deciding whether to keep or remove them. A test should confirm that headings render bold and tags render regular at the same visible sizes as before.